The tab-setup loop in ComicImageCreator uses vague local names: `tag` for the Intent that serves as each tab's content, and `p` for the indicator height. Readers have to work out what these hold. Rename them so the code says what they mean, with no change in behavior.

In the tab-building code, a single Intent pointing at EmptyActivity is created before the loop and passed to setContent for every tab. The name `tag` suggests a tab tag, but the tab's actual tag is String.valueOf(i) passed to newTabSpec. Inside the loop, `p` holds dpToPx(this, 40.0F), which becomes the height in the RelativeLayout.LayoutParams for each indicator, with cursorWidth as the width. I'll rename these to `tabContent` and `tabIndicatorHeight`. The values, the order of calls, and the single shared Intent all stay the same.

I could hoist the height computation out of the loop, since it never changes. But that is a behavioral restructuring, and I want this to be a pure rename. These are locals, so nothing outside the method is affected. No other files change alongside this one. Nothing new needs testing. The tabs should look and behave exactly as they did before.